VehicleInspectionActivity builds its InspectionViewModel through a coordinator class of its own. It also builds its Retrofit services from two separate client accessors. MainActivity builds the same view model through a different factory. Give the inspection screen the same view-model construction path and the same single Retrofit client as the rest of the app, so both activities get their InspectionViewModel in one consistent way.

Right now onCreate does three things. It creates the repository's TransportApi from RetrofitClient.getRepositoryClient(). It creates the remote data source's TransportApi from getRemoteClient(). It wraps application, repository, remote data source and database in an InspectionCoordinator, which serves as the ViewModelProvider factory. InspectionViewModelFactory already builds MainActivity's InspectionViewModel. It now gains a four-argument constructor taking application, repository, RemoteInspectionDataSource and database, and passes the data source into InspectionViewModel. That matches what the coordinator gets here, so the activity can use it directly. I'll keep the local variable name `coordinator` so the code that uses it below stays untouched. The other new view models and fragments all call RetrofitClient.getClient(), so I'll switch both TransportApi instances to that accessor.

Whether InspectionCoordinator and the two old accessors have other callers still needs a look before anything is deleted. A test should check that the factory built with the remote data source returns an InspectionViewModel that holds that exact data source. It should also check that the factory throws IllegalArgumentException for any other ViewModel class.